When a download fails partway, for example because the connection drops, the download service leaves the network input stream and the output file stream open. Only a clean finish closes them. Failed or interrupted downloads should release both streams every time, so repeated failures do not leak file handles and connections, and the partial file is not left held open.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target file. It copies data in 8192-byte chunks and updates the percentage status through notifyProgressFragment(1) whenever the value changes. Only after the loop does it call outputStream.close() and inputStream.close(). Any exception thrown by read or write, or by the FileOutputStream constructor after the input stream is open, jumps straight to the catch block that sets the status to "failed", and the streams stay open.

I'll wrap both streams in a single try-with-resources. They close automatically and in reverse order, output first and then input, on both success and exception. This is simpler and more reliable than a finally block with null checks and nested close calls. Setting the status to "done" moves after the resource block, so it still runs only after both streams have closed normally. The existing catch still marks failures.

One thing to check is whether the connection itself gets disconnected elsewhere, since try-with-resources doesn't cover it. A test should make the stream throw mid-read and then confirm that both streams are closed and the status is "failed".